Our list adapters extend several in-house AsyncDelegateAdapter base classes that live in different packages (delegation, delegates, app.adapter). We want every adapter, UpsellingAdapter included, to use the AdapterDelegates library's async differ adapter directly, so there is one consistent base instead of scattered wrappers.

UpsellingAdapter currently extends delegation.AsyncDelegateAdapter<Any> and passes a ProductTeaserDiffCallback to it. Its comment says upselling teasers are tagged with UPSELLING_CLUSTER, so the delegate knows which cluster they belong to. The other adapters in the project extend look-alike AsyncDelegateAdapter types from three different packages. That duplication is the need. The hannesdorfmann adapterdelegates4 library already provides AsyncListDifferDelegationAdapter, which takes a DiffUtil.ItemCallback and optional delegates. I can just swap the import and the superclass here and keep the generic type and the callback argument the same.

I could keep one local wrapper and point everything at it, but the library class already does the job. What needs checking is that the library exposes the same members that the init blocks use, such as delegatesManager and addDelegate. I also need to check that ProductTeaserDiffCallback is a DiffUtil.ItemCallback<Any>. Every other adapter has to move over in the same way. A test should confirm that upselling items still bind through the upselling delegate and that list diffs still apply.